The course screen calls the event bus and the subject tab bar through single-letter methods (`c`, `a`) that aren't the libraries' public API. As a result, the "jump home" button and subject switching can't be relied on. Both should use the real, named library methods so they build and behave properly.

In `CourseActivity`, `onJumpHomeClick` calls `EventBus.getDefault().c("jump_home")` and then finishes. The subject tabs register their listener via `mCourseBar.a(new TabLayout.OnTabSelectedListener ...)`. The names `c` and `a` are unclear and don't match the public API of EventBus or TabLayout. I'll use `post` to deliver the "jump_home" event and `addOnTabSelectedListener` to register the listener, which is the standard add-style registration. The same `c` calls show up in `SelfReservationActivity`, `CommentActivity` and `FeelBackSuccessActivity`, and `SelfReservationActivity` also has the `a` tab-listener call, so I'll fix them all to use the same names. Other callers probably need a search too.

The listener body itself stays the same: switching subject still reposts the start task with the same 200 ms delay. A test should check two things. Clicking home should post the "jump_home" string and finish the activity. Selecting a different tab should reach `onTabSelected` and load that tab's subject, using the tag set to `i + 1`.